Navigation IDs reach fragments through several different aliases: NavGraphIds, WalletState, NavigationIds, Ids and NavIds. Readers can't easily tell they are all the generated resource IDs. Fragments should refer to graph and destination IDs one consistent, obvious way, so lookups are uniform and easy to follow.

Right now this store locator fragment scopes its view model to the store locator graph's back stack entry. It gets that entry with findNavController().getBackStackEntry(NavGraphIds.storeLocatorGraph), inside a lazy, because the nav controller is only reachable once the fragment is attached. NavGraphIds is just a typealias for R.id, declared next to OpapPlayRewardsDirections. Other fragments reach the same IDs through WalletState, NavigationIds, Ids and NavIds. That indirection hides where the IDs come from and breaks up the codebase.

I'm importing unnamed.R and using R.id.storeLocatorGraph directly, and I'm dropping the NavGraphIds typealias. I'm not inventing a new shared alias, because R.id is already the canonical name. The lazy resolution stays, so the "graph must be on the back stack" rule behaves as before. The other fragments that use these aliases need the same switch, and I still need to check the project for any remaining references to NavGraphIds so nothing fails to compile. The IDs are unchanged, so a compile plus a quick check that the view model is still shared within the graph should be enough.